Component binders are registered through several overlapping registry types, such as ComponentBindings.Registry, ComponentRegistry.Builder and ComponentCatalog.Registry, and each has its own API. The video binding module should use the single shared component catalog builder, so that registrations work the same way everywhere and can be combined with other catalogs.

Today provideBinderRegistry in VideoBindingModule returns a ComponentBindings.Registry. It builds it with apply and registers CardModel.Card2.GridCard under ComponentConfigurationContextRepository.STACKED with AbstractContent as the content class, for the regular and enhanced stacked binders. The project is moving to one components.ComponentCatalog interface with a Builder. That Builder offers a four-argument register (card class, layout, content class, binder) and a two-argument register for detail classes, so these calls should carry over unchanged. The lookup in Builder.binderFor tries the card triple only for ImageComponentData and then falls back to detail classes. I should check that the GridCard registration still resolves when the layout value is compared with ==.

The change here is small. I swap the import to components.ComponentCatalog and change the return type and constructor to ComponentCatalog.Builder. I keep it as a builder rather than calling build(), because a Builder is itself a catalog and can still accept registrations. Whatever injects this provider probably expects the old type, so those consumers and the Dagger graph still need a look. A test should resolve a GridCard in STACKED layout linking to AbstractContent and confirm the expected binder comes back.